When the server answers the message list request with a 400 error, the thread list screen asks for the list again. If the server keeps answering 400, this becomes an endless loop of requests. The screen should retry at most once after a 400, until a list arrives successfully.

Today the list event handler in ECThreadListActivity calls initiateRefresh() on every error whose errorCode is 400, then loads stored threads from the database. A refresh that fails with 400 again fires the same event, which triggers yet another refresh. A persistent 400 therefore becomes an unbounded request loop. I could drop the retry altogether, but one retry probably still helps with a transient 400, so I'm keeping it and adding a guard. mRetriedList is set when the retry fires and blocks further retries. It is cleared in the success branch, so a later failure after a good list may retry once again. Stored threads still load on every path.

The message thread screen has the same 400-retry pattern and listens for the same list events. It needs the identical guard. A test should pin down that the list is requested exactly once more after a 400 and not again after a second 400, even with both screens subscribed.